The Parcelable restore constructors in our model classes, such as BookedResponse, OsrLogs and CanCancel, wrap every Parcel read in a redundant cast and extra parentheses, for example casting readInt() to int or readString() to String. The casts do nothing and make these constructors noisy and harder to check against the write order. Clean them up so each field is assigned straight from its Parcel read. Field order, types and behaviour must stay exactly the same, so parcels keep round-tripping correctly.

The BookedResponse(Parcel) constructor reads each field in sequence. Ints come from readInt(), strings from readString(), and canCancelBool from a byte compared against zero. Every one of these reads is wrapped in a cast to the type it already returns, like (int), (String) or (boolean), plus an extra pair of parentheses. None of those casts change the value or the type. They only clutter the lines and hide the thing that matters in a Parcelable constructor: the order of the reads, which has to match writeToParcel.

The fix is purely to remove the casts and assign the read results directly. I keep the sequence of reads exactly as it is, from id through showSchedule. A reorder would silently corrupt every restored object. I also keep the boolean handling as it is now, with in.readByte() != 0, so any nonzero byte still reads back as true. The existing comment about that stays accurate. I'm not switching to readBoolean or any other helper, because that could change the wire format or the minimum API level. A cosmetic cleanup shouldn't carry that risk.

The same pattern appears in OsrLogs and CanCancel, so I apply the identical cleanup there. OsrLogs keeps its unusual order, status before staff, which its comment documents. Other Parcelable classes in the project may have the same casts and probably deserve a look. A round-trip test is still worthwhile. It should write a fully populated BookedResponse to a Parcel, reset the position, rebuild it with CREATOR, and check that every field matches, including canCancelBool both true and false.